The area-code manager no longer builds: `IxtetoLatLng` now exposes its validity as a property, `isValid`, not a method. The automatic time-zone setup from a location fix has to keep working exactly as before, with its log line and guard conditions unchanged.

`initTimeZone` calls `isValid()` on `IxtetoLatLng` twice. Once is to fill `latLngValid` for the log line, and once is inside the guard that decides whether to start `OffLineTimeZoneUtils.setTimeZone`. With validity now a property, both call sites fail to compile.

I could fold the guard into the existing `latLngValid` local to avoid the second read. But this edit is only about adapting to the new accessor, so I keep it a straight rename and leave the logic alone. I still need to check that the property has the same meaning as the old method, especially for zero or out-of-range coordinates.

Other callers have to move with it. `DroneFlyZone` uses `isValid` on its locations and now reads the fly-zone response through `getData()`. Any remaining `isValid()` uses elsewhere probably need the same treatment.

A test should check two things. The time zone is requested only when auto time zone is enabled, nothing has been set yet, the coordinates are valid and no lookup is running. Invalid coordinates never trigger a lookup.